The audio activity classes use bare magic values and redundant casts. The preferences file is opened with mode 0, the music controls stub gets inflated id -1, and the adapter's item and the saved Parcelable are both explicitly cast to AudioItem. Readers have to remember what 0 and -1 mean, and the casts add noise and IDE warnings. This should be cleaned up across all the audio activity variants so they use the named platform constants and drop the casts. Behaviour must not change.

Right now getModePreferences passes 0 as the mode to getSharedPreferences. In the controls setup, setInflatedId(-1) is called on the music_controls ViewStub. A nearby comment explains that -1 is View.NO_ID, which shows the literal needs explaining. The play-position code casts adapter.getItem(position) to AudioItem inside a null check. The restore path casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. Context.MODE_PRIVATE is 0 and View.NO_ID is -1, so writing the named constants gives identical values and makes the comment's explanation unnecessary. I'll reword the comment to say what View.NO_ID does rather than what the number means. PlaylistAdapter.getItem probably already returns AudioItem. The generic getParcelable infers its type from the assignment target, so both casts are redundant.

One thing to check is that PlaylistAdapter.getItem really is typed to return AudioItem. If it returns Object, dropping the cast would break compilation, or in the ternary it would still compile but lose the typing. I also need to confirm that Context is imported in this file. The same edits apply to the sibling activities, which repeat these patterns with different local names.

There is no behaviour to test beyond the build succeeding. A quick check that the controls still inflate with their own id is enough, as is confirming that a pending track item survives a configuration change, with startProgressWhenActionReady still set when the restored item is non-null.